Calls to Api.getService across the activities pick a backend by a bare integer, such as 4 for the main witkey service or 6 for the chat service. Nothing at the call site says which host a number means, so a wrong or mistyped number slips through unnoticed and sends a request to the wrong server. Each call should instead name its backend in a way that reads clearly and that the compiler can check, while every request keeps going to the same host it reaches today.

In the message screen, three calls still pass integers to Api.getService. The swipe-to-delete handler calls messageSessionDelete, and the session list calls messageSessionList; both pass 6. The latest system notice comes from systemInfoLast, which passes 4. The same pattern runs through the system message list, equity details and case/aptitude screens, where the investment, honor, business-work and info calls all pass 4. The integer tells a reader nothing. Judging from the endpoints, 6 probably means chat and 4 the main witkey API, but I should confirm that against how Api maps these numbers before relying on it.

I want named constants in a HostType class in the api package, with CHAT and WK as the two used here. Api.getService should keep accepting what it accepts now, so a constant that holds the same value changes no routing. Call sites get readable names without any change to the service lookup. An enum would give more compile-time checking, but it means changing the getService signature and every caller at once. I still need to check how getService is declared and whether any other host values exist that should get names too.

Every remaining numeric call site across the project needs converting, including files I'm not editing in this pass, so a search for getService with a literal argument is the real checklist. The mapping has to be exact: 6 becomes CHAT and 4 becomes WK, and nothing else. A test should check that HostType.WK and HostType.CHAT give the same service instances or base URLs that 4 and 6 give today. That pins the refactor as behaviour-neutral.